The Wi‑Fi QR code scanning screen in the monitor configuration flow relies on activity‑result contracts whose type is unclear (constructed only with a number), and its camera‑state helper carries a name that does not match what the rest of the scanning code calls. The screen's camera permission prompt and gallery image picker should use the standard AndroidX permission and photo‑picker contracts, and the helper should be reachable under the name its callers use. This keeps the screen building, makes clear what each launcher requests, and limits the picker to images.

Right now `onViewCreated` in `ConfigurationScanWiFiQRCodeFragment` registers two launchers with `new c1_2(4)` and `new c1_2(2)`. The names say nothing about what each contract does. I can only infer from how they are stored, via `setCameraPermission` and `setImagePickerMedia`, that one asks for the camera permission and the other picks media. The static helper that shows or hides the scanner and the fallback container is named `showCameraState$lambda$6`. `ScanWiFiActivityResultListener` calls `ConfigurationScanWiFiQRCodeFragment.showCameraState(...)`, so that call probably cannot resolve until the helper takes that name. Its behaviour stays as it is: the first button becomes visible, and the scanner view and fallback are mutually exclusive.

I'm switching to `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.PickVisualMedia` instead of wrapping the unclear contracts. The AndroidX types state their input and output plainly: a permission string in and a Boolean out, and a `PickVisualMediaRequest` in and a nullable Uri out. Both registrations stay in `onViewCreated` as before, with the same `ScanWiFiActivityResultListener` callbacks for modes 1 and 0. The contract change has to spread to the call sites. Launchers get called with `launch` rather than `a`. The picker request becomes `PickVisualMediaRequest(PickVisualMedia.ImageOnly)` in both `RegistrationCodeSupplier` and `ConfigurationScanWiFiQRCodeProvider`. The provider's dialog builder uses `setTitle`/`setMessage`/`create`.

Some things still need a look. `cameraPermissionRequest` must really be a permission string for `RequestPermission`. The listener's two modes should cast their results to Boolean and Uri and handle a null Uri when the user backs out of the picker. A test should check that a granted permission shows the scanner and hides the fallback, and that a denial shows only the fallback. It should also check that the picker opens limited to images and that cancelling it leaves the screen usable.